The invoice payment screen's view model no longer compiles against the shared base view model and its view state. The constructor argument for the starting state and several state fields now go by different names across the project. The view model needs to follow those names so the bill-payment flow builds again and behaves as before, in step with the other screens being brought in line.

InvoicePaymentViewModel passes its starting ViewState to BaseViewModelNew under the argument name initState. Each view model spells that argument differently today, for example viewState, defaultViewState and defaultState. They are all being moved to initialState, so this one has to match. The reducer also writes state fields that are probably being renamed in this screen's ViewState. showMessage becomes isPaymentMethodErrorShowing, which is the name SelectPaymentMethodViewModel now uses for the same "pick a method" error. associatedPaymentComplete becomes orderId. I keep the logic untouched. PaymentMethodClickEvent still clears the error and resets selectedPaymentMethod to CreditCard. The validation branch still raises the error when it does not set isLoading. PaymentConfirmed still calls confirmPayment inside the reducer and stores the order id.

The bugs the comments describe stay out of scope, since they are separate issues: the side effect in the reducer, and the loading flag that nothing clears. The ViewState class for this screen, and anything that reads showMessage or associatedPaymentComplete, probably fragments or bindings, still need a look so they use the new names. A test should pin down that a click clears isPaymentMethodErrorShowing, that failed validation sets it, and that PaymentConfirmed puts the associatedOrderId into orderId with isLoading false.